The two-way text handlers and the submit-button wiring in the feedback screen's binding class are hard to read because their names do not match what they hold. A local called `viewModelContent` actually holds the whole view model, the LiveData it returns gets a `2` suffix, and a comment claims `getValue()` where the code calls `getContent()`. The same muddle applies to contact. The cached click-listener field has a truncated name. I want names that say what each variable holds and match the rest of the class, with no change in behaviour.

Today the inverse binding listeners for `contentInput` and `contactInput` both follow the same shape. Each copies `mViewModel` into a local, checks it against null, fetches the MutableLiveData through `getContent()` or `getContact()`, checks that against null, and calls `setValue` with the edited text. The logic is fine. The naming is the problem. In the content handler the view model local is called `viewModelContent`, so the LiveData has to be called `viewModelContent2`, and its null flag becomes `viewModelContent2JavaLangObjectNull`. The comment above the fetch says `viewModel.content.getValue()`, but the code reads the LiveData, not its value. The contact handler has the same pattern with `viewModelContact` and `viewModelContact2`.

The cause is names that drift from what each variable holds. The rest of the class already has a clear convention. The field is `mViewModel`. In `executeBindings` the local view model is plain `viewModel`, and the LiveData for content is `viewModelContent`. I want both inverse handlers to use that convention. The view model local becomes `viewModel`, the LiveData becomes `viewModelContent` or `viewModelContact`, and the null flags lose the `2`. I also want the comment corrected to `viewModel.content` and `viewModel.contact`, because those are what the code reads.

The click listener field is `submitClickListenerViewModelS`, which looks cut off mid-word. The local in `executeBindings` uses the same name, so the code only tells them apart through `this.`. I am renaming the field to `mViewModelSubmitAndroidViewViewOnClickListener`. The `m` prefix matches `mViewModel`, and the rest spells out the binding it serves, a `viewModel.submit` handler used as a View.OnClickListener. The local becomes the same name without the prefix. That separates field from local by name as well as by `this.`.

I considered shorter names such as `submitListener`. I am keeping the long descriptive form because the other identifiers in this class already encode their binding path that way, for example `contentInputandroidTextAttrChanged`. A single short name would make this class less consistent, not more.

Scoping needs a check. A local named `viewModel` inside the anonymous `onChange` methods does not collide with anything, because the outer state is the field `mViewModel`. `executeBindings` also declares its own `viewModelContent`, but that lives in a different method, so there is no clash. The field is public, so anything outside this class that reads `submitClickListenerViewModelS` would break. That probably does not exist, but it still needs a search. In `executeBindings` every use must move together: the cache null check, the construction, the `setValue(viewModel)` assignment to the local, and the final `setOnClickListener` under the `0xc` mask. A missed spot would pass a stale or null listener.

None of this changes behaviour, and a test should confirm that. With a bound view model, typing in the content field must update `viewModel.content`, and typing in the contact field must update `viewModel.contact`. With no view model bound, editing must do nothing and must not throw. Clicking submit must reach the view model's submit handler. Binding twice should reuse the same cached listener instance rather than building a new one, because the caching path is the one most exposed to the rename.